The game's tuning constants are named for things they don't control. For example, the rate dialog's cadence uses a value called maxNameLength, and interstitial frequency uses maxAnswerLength. This makes every call site misleading and tuning risky. Each value should carry a name that says what it actually governs.

In maybeShowRateDialog, the rate dialog appears when the app isn't rated and the solved count is a multiple of Constants.maxNameLength (12). With sound on, a multiple of 65 also triggers it. Separately, an interstitial shows whenever the count is a multiple of Constants.maxAnswerLength (26). Neither constant has anything to do with names or answers. The same mislabeling runs through the whole Constants class: scratchBrushSize is really a scratch target percent, and maxMotionEvents is the starting points. I rename each constant to its real purpose rather than adding new aliases, which would leave the misleading names around to be reused. Every reader has to move too: the rate dialog reward, the scratch fragment, HintController's divisor, BasePuzzleFragment's starting points and wrong-answer cost, and IntroActivity's first-launch grant.

Values stay identical, so behaviour should not shift. A count of 0 still passes both modulo tests, and the rate dialog and interstitial can still coincide on the same count. I'll update the comment in maybeShowRateDialog to name the new constant. A test should pin the cadence: interstitial at multiples of 26, rate dialog at multiples of 12 (or 65 with sound), and nothing at other counts.